Several report and payment screens do their null-tolerant string comparisons and not-null checks through in-house helper classes (Checks, and StringUtils2 elsewhere) that duplicate what the Kotlin runtime already provides. Their names are not even consistent across files (isEqual in some places, areEqual in others). The invoice statement builder is one of these. I want these call sites to use the standard Kotlin runtime helpers directly, with identical behaviour, so there is one well-known source for equality and not-null checks and the duplicated helpers can eventually go away.

The invoice statement builder relies on Checks in three ways. Checks.isEqual decides whether an invoice's orderStatus counts as active: it must be non-blank and differ from the "غیر فعال" label, and one such invoice sets hasPurchaseInvoice and breaks out of the loop. Checks.isEqual also gates the cheque box, which appears only when paymentMethod is "چکی" and at least one of chequeId or chequeDueDate is non-blank. Finally, Checks.checkNotNullExpressionValue guards the BigDecimal results of purchaseTotal.subtract(purchasePaid), saleTotal.subtract(salePaid) and the per-row remaining amount, each tagged "subtract(...)".

None of this logic needs to change. The issue is that Checks re-creates what kotlin.jvm.internal.Intrinsics already offers. The related payment dialogs, the payment report HTML and the payment screen use the same kind of helper, and some of them call it areEqual instead of isEqual. I will import Intrinsics and switch each call to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am not adding a new wrapper or keeping Checks as a thin delegate, because a second layer of indirection is the thing I am trying to remove. TextChecks.isBlank in this file is a separate concern, so I leave it as it is. The other files swap StringUtils2 for StringsKt at the same time.

The semantics have to match. The comparisons receive possibly null strings, and areEqual handles null on either side: a null orderStatus or paymentMethod just compares unequal to the label. I still need to confirm that Checks.isEqual behaved the same way for null, and that checkNotNullExpressionValue throws the same kind of exception as before. subtract never returns null, so that guard should never fire anyway. Negative remainders, for example 500 price with 700 paid giving -200, pass through unchanged. In the report file, the split call moves from an argument of 6 to (false, 0), which needs a check that it still means no ignore-case and no limit. Once every caller has moved over, Checks and StringUtils2 probably have no remaining users, but that needs a project-wide search before anything is deleted.

Tests should cover the following. hasPurchaseInvoice becomes true for a non-blank status other than "غیر فعال", and stays false for a blank, null or exactly inactive status. The cheque box appears for "چکی" with only a cheque number, or with only a due date, but not with a status alone or for another method. The remaining values equal total minus paid, including negative results. Report dates split on "/" should still give three parts for well-formed input.